The frozen-silhouette hunt effect calls view and scene methods by names that no longer exist after the GL view and scene accessors were renamed project-wide. These are setLocation, getTextures, getLayout, getFrames and getFrameRects. The effect should build again and behave the same as before. It should still place the frozen sprite and the tap effect at their recorded offsets and read the same textures and frame data from the scene.

Today FrozenSilhouette positions frozenSprite and tapEffect with setLocation, adding each one's bounds left/top to pos before drawing. In begin() it pulls the view map with scene.getTextures(), calls scene.getLayout(), looks up "hunt_silh_frozen" and "hunt_silh_frozen_tapeff" and reads their rects. It then takes frames and frameRects from getFrames/getFrameRects. The view and scene APIs these rely on have been renamed elsewhere. Other call sites, such as BattleEffectView, already use setPositionXY, so this class no longer compiles.

The fix is a straight rename. setLocation becomes setPositionXY. getTextures, getLayout, getFrames and getFrameRects become getViewMap, getArea, getFrozenParts and getFrozenPartRects. I keep the arithmetic, the null checks around drawing and the texture keys as they are, so behaviour should not change. The bare call to scene.getArea() with its result thrown away stays as a call, since it may have side effects. I still need to check that the renamed scene getters return the same types frames and frameRects expect. Both textures are still assumed present, as the comment says. A check should confirm that both sprites draw at pos plus their bounds offset.